The generated message classes in this package, CardLayout2 among them, are still written against the old lite-runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ProtobufList, GeneratedExtension and FieldType. The rest of the codebase is moving to a renamed runtime surface. These classes need to build and behave as before against that renamed runtime. A message left on the old names will stop compiling, or will mix two runtime APIs. CardLayout2's fields, extension number and parsing behaviour must not change.

CardLayout2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. Case 4 of its dispatch method returns a ProtoBuilder2. Case 6 lazily creates a DefaultInstanceBasedParser and caches it in a volatile static Parser, using double-checked locking on the class. The fields tags and extras are typed ProtobufList. The static block registers the default instance and builds a GeneratedExtension through GeneratedMessageLite.L with extendee PageRequest.defaultInstance, number 124567150 and FieldType.MESSAGE. None of this logic is wrong. The only need is that it now refers to a runtime whose types are being renamed across the package.

I treat this as a pure rename and leave the structure alone. The class moves to GeneratedMessage and MessageOrBuilder. The builder becomes MessageBuilder, keeping the same null-argument constructor signature. The parser field and local become MessageParser, built with InstanceParser. The list fields become ProtoList, the descriptor field becomes Descriptor, and the field type becomes ExtensionType.MESSAGE. I keep the double-checked locking, the `initialized = 2` byte, the extension number and the extendee exactly as they are. I do not fold the lazy parser into an eager static, because every sibling message uses the same pattern. The constructor still assigns ProtobufArrayList.EMPTY_LIST to tags, so I still need to confirm that it is assignable to ProtoList.

The other messages get the same treatment, including PostRef, ThreadSummary, FeedResponse and ListPage. The ExtendableMessage ones move to AbstractProto and MessageBuilder2. A test should parse and serialize a CardLayout2 through the new parser. It should also confirm that the extension on PageRequest still resolves at number 124567150 with the same field contents.